The article reader presenter no longer builds against the rest of the app. It imports RxJava 3 schedulers and disposables, but the surrounding code (for example the new search presenter) uses the io.reactivex packages. It also calls share-link helpers, model properties, database-helper methods and view methods by names that no longer match their definitions. Separately, toggling a bookmark reopens the news item when the reader should only show the new bookmark state. I want the presenter compiling against the current APIs, with the bookmark toggle updating the bookmark state in place.

Right now the presenter pulls AndroidSchedulers, Disposable and Schedulers from the rxjava3 packages. Code alongside it, such as the search presenter and the issue-model database helper, imports Single from io.reactivex. So the presenter's subscriptions probably mix two Rx generations. The Disposable fields cannot hold what dataManager.databaseHelper and audioPlayerHelper return, and DisposableUtils.dispose probably expects the io.reactivex type. The fix is to switch the three imports. The subscribeOn, observeOn and subscribe chains are written the same way in both versions, so their bodies stay as they are.

The rest is mostly name drift. The models are now Kotlin properties, which the issue content parser already uses as plain property access. Under the current names, a virtual section takes subIssueId, not owningSubIssueId, and a virtual NewsItem takes ownerId and pageId, not owningSectionId and pageID. ContentDrawerRow's named argument is rowTitle. ShareLinkRequest's field is authType, and it keeps the value "URL". The share-link builder is an extension on String, so shareLink.wrapWith(null, null) replaces the free function, and the keys go through ShareTarget.ShareLink instead of ShareLink2. The share header and subject strings get the same treatment: I wrap the nullable resource lookup with its "" fallback in parentheses and call wrapWith() on the result. The page-key formatter is now an extension on Int. It returns a non-null String, so pageNumberMap can be a map of String to String. I could keep the nullable value type, but tightening it matches what is actually stored. Whatever reads the map downstream needs a quick check that it still accepts the narrower type.

On the view contract, context becomes getViewContext(), showError becomes showErrorSnackbar, closeArticleReader2 becomes closeArticleReader, and openSection2 becomes notifySectionDownload. notifySectionDownload describes what the section-ready event really means better than "open section" does. The emulation branch still closes the reader with the compatibility-mode message, and every other error still only shows a snackbar. When a reading-progress event doesn't contain this issue, the only hide method I call is hideLoading. Whether that also hides the reading-progress indicator needs a look in the view implementation.

The bookmark flow is the one real behavior change. The database helper's method is now updateBookmark2. After it succeeds I still write the local-change timestamp to preferences, but I hand the updated item to setBookmarked instead of openNewsItem. Reopening the item on every toggle reloads content the user is already reading. Updating only the bookmark state is what a toggle should do. Disposing the previous bookmarkSubscription still means a rapid double toggle only reports the latest result.

Edge cases stay the same. A missing page number, mutation shortcut or section title still becomes an empty string before URL encoding. The close-issue bus still acts only when the ids match. Null section events are still ignored. The issue_old_version server error still maps to its own snackbar message. Text-to-speech still needs a view context before subscribing, and if the view is already detached it quietly does nothing.

For tests, I'd pin down a few things. Page keys should run on across sub-issues, so a first sub-issue with three pages gets 1 to 3 and the next one's pages continue from 4. The share link should carry "Android" as the platform and the URL-encoded fields. A successful bookmark update should call setBookmarked with the updated item, store the change timestamp, and never call openNewsItem. A close event for a different issue id should leave the reader open. An IssueNeedsEmulationException should call closeArticleReader with the compatibility message.